Across the product, category and store list adapters, the field that holds the unfiltered copy used by search is called array_b. The name says nothing about its purpose, and readers have to study the constructor and filter() to learn what it holds. It should get a name that plainly marks it as the original, unfiltered list, used the same way in every adapter. No behaviour should change.

In this adapter, the constructor puts the caller's list in alCategory and copies its items into array_b. filter() lowercases the query, builds a new alCategory, and keeps the items from array_b whose lowercased name contains the query. So array_b is the full snapshot that every search starts from. The class Javadoc even has to explain what array_b means. I'll rename it alOriginal. That fits the al-prefix style of alCategory and alProduct in this class. The same pattern sits in Product_ListAdapter, Adapter_AllProduct, Adapter_TopProduct, both shop sub-category adapters, Nearest_GroceryStore_Adapter and probably more, so they all need the same name.

This is only a rename. I'm not touching the copy timing, filter logic or null handling. alOriginal still copies the items at construction, so later additions to the caller's list still won't be searchable. The field stays package-private. That means other classes in the package might refer to array_b directly, so I need to search for that before building. For this file, the Javadoc and the three uses in the constructor and filter() change. A compile plus a quick search test should confirm it: a partial query returns only the matching names, and repeated searches keep working from the full list.